The persistence classes all use the same pattern to decide whether a save or delete call owns its database transaction. They first check whether a transaction is already open, then begin, commit and roll back only a transaction they opened themselves. The local flag that records that check has a different name in almost every class: `transaction`, `transactionActive`, `haveTransaction`, `alreadyInTransaction`. This makes a shared pattern look like different logic and slows reviews. One consistent, descriptive name is wanted across these classes. Behaviour must not change.

In this class the save method with the `refs` parameter and the delete method both store the result of `databaseAccessor.hasTransaction()` in a local boolean named `transaction`. When it is false, the method calls `beginTransaction`. On the normal path it calls `commitTransaction`. In the finally block it rolls back if it owns the transaction and the accessor still reports one open, which covers early returns and exceptions. The name `transaction` reads like a handle to a transaction object rather than a fact about whether one existed on entry. The same flag goes by `transactionActive`, `haveTransaction` and `alreadyInTransaction` in the sibling classes. The logic is identical everywhere, but the naming hides that.

I am settling on `hasTransaction` because it mirrors the accessor method the value comes from. It reads naturally in `!hasTransaction`, and it does not depend on how each class phrased its comment. `alreadyInTransaction` is arguably more precise, but it would still differ from the accessor's wording. The risk with `hasTransaction` is that, in the finally condition, the local sits right next to the live `databaseAccessor.hasTransaction()` call. A reader has to keep the snapshot taken on entry separate from the current state, so I keep both as they are and rely on the existing comments to explain the difference.

This is a pure rename. In each method the flag is declared once and used in begin, commit and finally, so every use has to move together or the code will not compile. Java scoping prevents any clash, since each method declares its own local. The same rename is also made in the other persistence classes that use this pattern. No new test is needed. The existing save and delete tests, both nested inside a caller's transaction and standalone, should keep passing unchanged.